In the assurance test window, output that a running test prints goes straight into the status log from the test thread. Swing components should only be touched on the event dispatch thread. Doing otherwise can garble or drop log text and can make the UI misbehave. Printed output should still appear in the log, in the order it was printed.

Today TestStatusOutputStream's write overloads (single byte, byte slice, whole array) each call panel.printToStatusWindow directly on whatever thread wrote to the stream. RUN TEST presumably runs tests off the event thread, so the status panel gets modified from a worker thread. That breaks Swing's single-thread rule. I'll send all three overloads through one private helper that wraps the decoded string in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so a printing test never blocks on the UI and cannot hit invokeAndWait's error if it already holds the event thread. Its FIFO queue keeps the print order. Decoding stays where it is: per byte as a 0–255 char, and per slice with the platform charset. The string is built before queuing, so later reuse of the byte buffer cannot corrupt it.

The test should subclass TestStatusPanel and record SwingUtilities.isEventDispatchThread() in printToStatusWindow. It then prints a line through an autoflushing PrintStream from the JUnit thread and flushes the queue with an empty invokeAndWait. Finally it asserts that the panel was called at least once and never off the event thread.